After a member's first login, the welcome screen showing their tier colour and a start button cannot be reached from app navigation, and its start action still uses the older navigation command form. The welcome route should open this screen, and pressing start should finish the login. When the member came from the welcome flow, that means clearing the back stack and landing on main. Otherwise it means returning to login. Either way the login-success result must still be posted so listeners react.

Today the continuation sets the "FIRST_TIME_LOGIN" preference and then checks `getFromScreen` against "WELCOME" through `Tg.o_2.O(..., true)`, a helper whose meaning is unclear from its name. On a match it calls `popToStartDestination(true)` and dispatches a `NavigationCommand` built from `MainDestination.INSTANCE.route()`. Otherwise it builds a `NavigationCommand` from `LoginDestination.buildUrl(LoginDestination.LOGIN, null, false, null, 7)` and hands it to `popUpToDeeplink`. Both commands carry a trailing 6 and the login URL a trailing 7, probably default-argument masks. Both branches then post "" under "login-success-key".

I'm moving both branches to `DeepLinkNavigate`. Main gets its target from `MainDestination.INSTANCE.buildUrl()`, and login from `LoginDestination.INSTANCE.buildUrl("", false, null)`, so the dispatch goes through the handler's deep-link path. For the origin check I'm using Kotlin's `startsWith` with ignoreCase true because its behaviour is explicit. Any origin that begins with "WELCOME" in any case will go to main. If only an exact match was intended, `equals` with ignoreCase would be the right choice, so I need to confirm which origins are actually passed in. I also need to check whether `getFromScreen` can be null, since calling `startsWith` on null from Java would throw. The pop, dispatch, postResult order stays the same.

Around this continuation, the screen has to be reachable. That means a composable that resolves `WelcomeViewModel` through Koin with the route data, a Koin `viewModel` entry for it, and a case in `AppScreen` for the welcome route. `MemberWelcomeLoader` is now constructed with only the view model. Tests should check three things. First, a "WELCOME" origin, including a lowercase one, pops to start and dispatches main. Second, any other origin calls `popUpToDeeplink` with the login target and true. Third, the flag and the "login-success-key" result are set in both cases.